The modem login screen checks the HTTP status with a bare 200. Other parts of the app probably keep their shared values in one constants class. This check should use the named success code from that class too, so the meaning is clear and the value is kept in one place.

In ModemLoginManagmentActivity, the login request goes through HttpPoster.getInstance().doPost. The code then compares httpResp.getStatusLine().getStatusCode() with the literal 200 before it reads the entity with EntityUtils.toString and logs it. The logic works, but the magic number hides its intent and repeats a value the project likely defines elsewhere. ContactsValue in the util package is where I expect shared values to live. I still need to confirm that it exposes HTTP_RESPONSE_CODE_SUCCESS with the value 200 and that other callers use it. I'll import it and swap the literal for it.

The behaviour must not change. I'll keep the exact equality test and won't widen it to a 2xx range, because that would quietly accept other responses. The only risk is the constant holding something other than 200, so I need to check its definition. A test should confirm that a 200 response still takes the success branch and that any other status does not.